The daily-records screen test checks for hard-coded English unit words such as "tablet(s)", "g" and "min". Once the app shows Chinese by default, or in whatever language the user picks, those checks break. The test should keep verifying the listed drug, meal and sport entries whatever the active language is.

Right now the DisplayRecordsActivityTest day view asserts that the list text contains the literal strings "Antihypertensive Amlodipine 2tablet(s)", "Noodles 150g" and "Running 30min". The unit part of each entry comes from the string arrays drugunit_strings, mealunit_strings and sportunit_strings, and the displayed value depends on the active locale. So the literal English units fail as soon as the default language is not English. The item names and numbers come from the record data, so they stay literal. Only the unit suffix needs to come from resources, index 0 of each array, using the view's Resources so it matches what the adapter renders.

Other tests have the same problem and need the same treatment. MembersTest checks relationship labels, CourseTest checks the schema name and ConfigurationActivityTest checks the version prefix. All of them should read from resources rather than English text. The test should still pin the count of 5 entries and the daily-diary info string, which already comes from getString.